The chart legend model is moving to a new shape-group type that gathers its own entries for series, for points when a group colours each point separately, and for trendlines. Its accessors are renamed: position, colour mode, the flag and the bounds. The legend renderer still uses the old legend class and the old accessor names, so it no longer matches the model. The renderer needs to follow the new model with no visible change: the same paintability check, docking position, per-point versus per-series entries, font and background.

Today `legend()` returns the chart's `plotArea` as a `Legend`, or null when the host is not a `ChartModel`. `isPaintable` checks that the legend exists, is visible and that there is at least one series. `getPosition` reads `getShapeType()`, where 0 is bottom, 1 corner, 2 top, 3 right, 4 left and 7 not docked. `gatherEntries` lists entries per point when the group varies colours and is round or has a single series, or when `getColorMode()` is 1. `applyFont` and the paint routine read the font, colour and `fill` from the same object.

The model field is now typed as `ShapeGroup`. The accessors I need become `getFillType()` and `getMode()`. The binary writer is switching the same way, including `isFilled()` and `bounds`. I could keep a thin `Legend` wrapper that delegates to the new type, but that leaves two names for one object and the writer has already dropped the old import. So I retype the accessor and the three locals, and I rename the two calls. Nothing else changes, so the renderer's behaviour should stay the same.

The byPoint condition duplicates what `ChartFormat.getStyle().ownsShapes` now computes. I leave the local expression as it is for now and note that it should probably be unified later. The position mapping now depends on how `setFillType` normalises values. The new test shows that 9 comes back as 3, and that 0 leaves `isFilled()` false. A renderer test should check that `getPosition` reports the normalised value and that mode 1 forces per-point entries. It should also check that a hidden legend or a chart with no series is not paintable.